Paging in the exam chapter practice list goes wrong after a load-more. Once a load-more happens, a later plain refresh or reload can keep advancing the page instead of starting over at page 1. A failed load-more also leaves the page counter moved forward, so retrying skips a page. If a refresh starts while a load-more is still in flight, the finished response can be treated as the wrong kind of load. The list should always restart at page 1 on a normal load, and a retried load-more should request the same page again.

Right now `loadMore()` sets the public `isLoadMore` to true and calls `getData()`, and nothing ever sets it back to false. `getData()` decides whether to increment `currentPage` or reset to 1 based on that field, so every later `getData()` call counts as a load-more. Both the success and error callbacks also read `isLoadMore` when the response arrives, not the value in effect when the request was sent. A refresh issued in between changes how an older response is handled. On error, `currentPage` has already been incremented, so the next load-more asks for the page after the one that failed.

I want each request to decide its mode once, at call time, and keep it. I'll add a private one-shot flag that only `loadMore()` sets. `getData()` reads it into a final local and clears it right away, and the callbacks close over that local. I'll still assign `isLoadMore` from it so anything reading the public field sees the current mode. I'm not simply resetting `isLoadMore` inside `getData()`, because then it would no longer hold the right value while a request is running. One consequence is that code setting `isLoadMore = true` directly and then calling `getData()` no longer triggers a load-more. I still need to check the callers for that.

On a failed load-more I'll roll `currentPage` back by one. I'll also capture the requested page and only roll back if `currentPage` still equals it. That way a refresh or newer request that has already moved the counter isn't undone by a late failure. Tests should pin down three things. A refresh after a successful load-more requests page 1. A load-more retried after a failure requests the same page again. A load-more response that arrives after a refresh has started is still handled by the load-more branch, and its failure does not change `currentPage`.